Looking up a view by name sometimes returns the wrong view. When another view in the same namespace and metric has a name that begins with the requested name followed by a dash (for example "sales" and "sales-eu"), the lookup can return that other view, or its deletion tombstone. It should return only the latest entry that truly belongs to the requested name, so views cannot leak into each other.

The lookup queries on the namespace-and-metric hash key with a range condition of beginsWith("$viewName-"), reads in descending order and caps the result at one item. The range key has the form name-created date-id. But a prefix of "sales-" also matches "sales-eu-…". In descending order the other view's keys can sort first, because the character after the dash there is a letter rather than the first digit of a date. So the single item returned may belong to a different view. Deleting "sales-eu" could even make "sales" look deleted, since toView turns a tombstone into null.

DynamoDB cannot express "prefix followed by a date and a UUID" as a key condition. So I drop the one-result cap, keep the descending query, and take the first item whose remaining key really parses. After stripping the name prefix, the last 36 characters must be a UUID, the one character before them is skipped unchecked, and everything before that must parse with Instant.parse. Hence the length must be greater than 37. Tombstones probably use the same key shape, so they still win when they are newer. That needs checking.

The cost is that the query may now page through the other view's entries before reaching a match. That seems acceptable. A test should store "sales" and "sales-eu" under the same hash key and check that finding "sales" returns its own latest entry. It should also check that deleting "sales-eu" leaves "sales" findable.